Availability results cannot be serialized as a whole. Several of the nested data classes are plain data classes: the discount summary, SpecialDiscountApplied, DiscountsAppliedModel, the discount class that holds a partner, and PartnerModel. Passing a result through anything that needs Java serialization, such as a Bundle or saved state, fails. Every part of the result should be serializable.

AvailabilityResult nests several data classes that do not implement Serializable. These are the discount summary holding totalDiscount, percentDiscount and totalOriginal, SpecialDiscountApplied, DiscountsAppliedModel, the discount class carrying partner and userMustFly, and PartnerModel. Java serialization walks the whole object graph, so any of these inside a result makes writing it fail with NotSerializableException. The fix is to mark each of them Serializable. I prefer that to Parcelable because the outer result is probably already treated as Serializable, and matching that keeps one mechanism throughout.

The member functions and the LARGE_FAMILY-style constants don't affect serialization, so the equality helpers stay as they are. DiscountsAppliedModel holds a List of OfferDiscountInfoModel, and that type has to be serializable too. I still need to check it, along with Carrier and the other types used by Flight, which is outside the classes I'm marking. A test should serialize a fully populated AvailabilityResult with a partner and special discounts, deserialize it, and assert it equals the original.